The table cell classes no longer compile against the revised cell contract. The interface now connects cells to a model context instead of the old model type, and it expects showAsMarked to report whether the mark was applied. It also expects every cell to accept highlight painters, to accept an imported value, and to say whether it is displaying the mandatory state. The label-based base cell needs to satisfy this contract so its subclasses build again, without changing how labels look or behave.

AbstractTableLabel implements IFTableCell with empty bodies for most of the contract. connect takes IFModel, showAsMarked returns nothing, and there is nothing for highlight painters, imported values or a mandatory-display query. The interface has moved to ModelContext and to a boolean showAsMarked, and it has grown those three new members. So this abstract base, and every label cell that inherits from it, fails to compile. The same problem hits EmptyCell, the button cell, the combo box cell and the text, date and partial-date cells, and I am updating them in the same pass.

A label shows fixed content. It has no model to bind, it draws no highlights and it has no field for an imported value, so connect stays a no-op. addHighlightPainter and setImportedValue also become no-ops, with short comments saying the cell ignores them. showAsMarked still draws nothing, and I return true to match EmptyCell and the button cell's fallback when it wraps no cell. isDisplayingMandatory returns isMandatory(): a label has no separate display state, so the stored flag is the best answer. I could make these methods abstract and push them down, but that would force every label subclass to repeat the same empty code.

A test should check three things. A concrete label accepts a ModelContext without error, showAsMarked returns true, and isDisplayingMandatory follows isMandatory.